When a cache group in the Helios config JSON leaves out "strategy" or "api_ids", the parsed CacheGroup ends up with nulls in non-nullable Kotlin fields, and the other fields also lose their declared defaults. Such configs should parse with sensible defaults so they cannot crash later.

CacheGroup is a Kotlin data class that Gson fills in. Today `strategy` and `apiIds` have no default values. Because of that, Kotlin generates no no-arg constructor, and Gson probably falls back to allocating the object without calling any constructor. Absent keys then stay null. That applies to the two non-nullable fields, and it also means `store` won't be "map" and `params` won't be an empty map, because default initializers never run. Any later Kotlin access to these fields can fail with a null where the type says none can occur.

I could make the fields nullable, but then every caller has to handle null. Adding a custom deserializer would be heavier. Giving every parameter a default, with "" for `strategy` and `emptyList()` for `apiIds`, makes Kotlin emit a no-arg constructor. Gson calls it, so missing keys keep their defaults. I also need to check that the remaining parameters past `filter` have defaults too, otherwise the no-arg constructor won't exist. Callers that treat an empty strategy or empty api list as meaningful probably need a look. A test should parse a JSON object that has no keys and assert that every field holds its default and none is null.